Robolectric tests that click ButterKnife-bound views are flaky across a suite. After one test performs a click, later clicks in other tests can be silently ignored, because ButterKnife's click debounce state persists process-wide. Each test should start with clicks enabled again.

The test support helper's fresh() already resets the other process-wide state that outlives a test's application. It clears the preferences helper and nulls DBManager's mInstance so it reopens on the current application's database. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns that flag off and posts a runnable to the main looper to turn it back on. If a test ends before the main looper runs, the flag stays false. Every bound click in later tests is then dropped, with no error.

I am putting the reset in fresh(), next to the other resets, because tests probably already call it at setup. Running the main looper at the end of each test would be fragile, since every test would have to remember to do it. The field is package-private static, so I reach it by reflection, set it accessible and set it to true. This depends on the field name "enabled" staying the same across ButterKnife versions. A test should click twice in separate tests, or once after a leftover disabled state, and assert that the second click takes effect.